Several small problems show up in the web view. After exiting fullscreen video, the list does not return to the item the user was reading, and the screen keeps staying on. The background color injected into page styles is sometimes wrong, unlike the text colors. Mixed content is always allowed. I want the list restored to its old position, normal screen timeout after fullscreen ends, the background color handled like the text colors, and the platform's compatibility mode used for mixed content.

When a custom view is shown, the code takes the RecyclerView's LinearLayoutManager, finds the first visible position, and stores only the top offset of that item in savedOffset. The position is never stored, so the restore on exit probably scrolls using a stale savedPosition. I'll set savedPosition to the same value I use for the offset, so the two always match. On hide, the code calls onCustomViewHidden and clears FLAG_FULLSCREEN but leaves FLAG_KEEP_SCREEN_ON. I still need to check where that flag gets set, probably on show. Clearing it next to the fullscreen flag restores normal screen timeout.

For the theme colors, t4 and t3 already drop the first two hex characters when Integer.toHexString returns eight, which is an alpha byte. b2 skips that step, so an opaque color reaches the style string as eight digits instead of six. I'll trim b2 the same way. Shorter results stay as they are, just like the existing text-color handling. For mixed content on SDK 21 and up, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some embedded content may then stop loading, which is worth watching. A test should check that an opaque b2 comes out as six digits, that savedPosition equals the first visible item after fullscreen opens, and that the keep-screen-on flag is cleared after it closes.